The splash-screen observer that handles the settings response no longer matches the APIs it depends on. The shared cache, the result wrapper, the preferences helper, the logging adapter and the splash fragment's helpers have been renamed or moved, so this observer fails to compile and blocks the build. It needs to work against the current names while behaving exactly as before. It should cache and persist the settings, apply the default language, check for an app update, and handle the invalid-master-token case and the offline fallback the same way as the sibling init and master-token observers.

Right now the observer casts its value to a ResultWrapper of SettingsResponse and branches on SuccessResult and ErrorResult. On success it clears the stored "settingsData" preference, nulls the cached settingsResponse on ContentCache.getInstance(), serializes result.data with Gson and saves it, and reads "langLocal". It then reloads settings through loadSettings. If no language is set, it takes the default_language from general1, splits it on "_", and when the stored "defaultLang" is "0" or differs, it replaces "defaultLang" and "defLanguageName"; in either case it then tells MainActivity to switch language. After that it calls checkForUpdate(owner). On error with code 419 and the message "Unauthenticated. Invalid Master token." it calls onInvalidToken through getViewModel(owner) and returns. Otherwise it falls back to any cached settings string, and shows a dialog if there is none.

The build breaks because every one of those collaborators has a new shape. ContentCache and ResultWrapper now live under the api package. The cache is reached through the nullable instance property, and its methods are getSettings and a settings field. The wrapper's cases are Success with value and Failure with errorCode and errorBody. The sibling InitResponseObserver and MasterTokenObserver already use these names, so I follow them rather than invent anything. In SplashFragment, checkForUpdate is an extension function declared inside the companion object, and the view model is a property called viewModel, not reached through a getViewModel helper.

To call that companion-scoped extension from outside the fragment, I wrap the call in SplashFragment.run { owner.checkForUpdate() }, which brings the companion into scope. InitResponseObserver already uses the same pattern. Importing the extension directly would also work, but matching the existing observer keeps the two consistent. For the preferences helper I switch to removeValue, putValue and getString. I keep the argument order as it stands, context first, then the value, then the key for putValue. The Sentry logging call becomes SentryLogcatAdapter.d. The owner method that produced the language name is now saveDefaultLanguage. MainActivity's language switch is setAppLocale. Neither name says much about what the call does, so I only rename the call sites and keep the logic the same.

I use ContentCache.instance!! to match the siblings. It assumes the cache singleton exists by the time the splash screen runs, which I should check where it gets initialised. The getString result goes straight into defaultLang.isNotEmpty(), so it has to be non-null. If getString returns a nullable type this will not compile, and that needs a look. The later fallback read of "settingsData" with a "0" default and toString() I leave alone, because it reads via a call not touched here.

Other files in the same migration need the matching updates. That includes InitResponseObserver, MasterTokenObserver, and SplashFragment, whose base class, repository and START_STATE visibility change. Anything else that still imports data.ContentCache or calls getViewModel needs the same treatment. I should search for the leftovers.

A test should pin down behaviour, not names. On Success, the stored "settingsData" should equal the Gson JSON of the value and the cached settings should be reset. With "langLocal" unset and a default_language such as "en_US", "defaultLang" should become "en" and setAppLocale("en") should be called. A 419 Failure carrying the invalid-master-token message should call onInvalidToken and nothing else. Any other Failure with cached settings present should go on to the update check. With no cached settings, it should show the dialog.